The J12 CAQH CORE exchange test does not test the exchange a partner actually has with the server. Today it builds partner contexts by hand, registers a runtime extension itself, and calls the inbound MIME and SOAP handlers' methods directly. So it never checks that a real HTTP post reaches the right handler through the running server. What I want is a J12 test against a started server. The partner posts a CORE batch request to the host over HTTP, once as a MIME form and once as a SOAP envelope, and each post gets its answer at once. A form from an unknown sender must be refused. This matters because only the full path proves that routing, partner lookup and the synchronous replies work together.

Right now `CAQHExchangeTest` works below the server. `setUp` initialises `INTStreamUtils`, registers an X12 `RuntimeExtension` and makes two participants through `PartnerContext`. Each of the four tests packages a request with the outbound classes (`CAQHOBMimeMessage` or `CORE2BatchSubmitTransactionProcessor`) and builds an inbound `PartnerContext` around the result. It then casts `ib.handler()` to `IBCAQHMimeHandler` or `IBCAQHSOAPHandler` and calls `prepareSyncReceipt` and `checkBatchRealTime` itself. That shows what the handlers do when they are handed a context. It does not show that a post to the server ever gets there, or that the service picks the handler from the `package` query and finds the partner the way a live request needs.

So I want the test to start a real server once per class. I'll use `InteriorServerFixture.server` under a `TemporaryFolder` class rule, then post over `HttpURLConnection` to `/EZComm?package=caqh-mime` and `/EZComm?package=caqh-soap` on `sServer.getHttpPort()`. The protocol needs a grammar the server can really load. I'll use the shipped EZComm plug-in from the grammar and schema resources on the classpath, with a `notify` operation under BC/1.0. I'll enable it for the fixture's host and partner profiles and bind it in their agreement with all operations allowed. Keeping the X12 extension trick would only carry the isolation problem forward.

Because the server is expensive to start, I'll fold the cases into one test method. That covers the MIME form answered with a 200, the form from "Stranger", and the SOAP submission. The SOAP request is hand-written as a multipart/related XOP message. The envelope carries a WS-Security `UsernameToken` with the fixture's partner user and password, and its Payload points at a separate part by content ID. This is the shape a partner would send, not what our own outbound processor happens to produce. For SenderID and ReceiverID I'll use the fixture's `PARTNER` and `HOST` constants, not made-up names.

The unknown-sender case changes meaning. Before, the handler answered it with a `COREEnvelopeError` naming "Sender". Through the server, the service rejects the post before any CORE handler builds a reply. It answers 500 with "Internal System Error: Partner null not configured" in the error stream, so the test pins that text. The old SOAP case without a sender was also answered by the handler. It only made sense with a hand-built context, so I'm dropping it rather than guessing at what the server would say.

The form body is the same kind of multipart/form-data that `NaesbExchangeTest` already builds inline with boundary "b1". Rather than copy that loop, I'll pull it out into a package-level static `form(String[][])` there. It returns the parts without the closing boundary, and both tests append what they need. The NAESB test then starts its builder from that string and adds its PGP part. `formFields` now takes the response content type and body bytes instead of a `SyncReply`. The `trace()` helper goes away, along with the outbound, MIME utility and boundary imports.

The assertions should pin the full round trip. For the form, I check a 200 and reply fields with the payload type, the host as SenderID, the partner as ReceiverID, and PayloadID "pl-1" echoed back. For the stranger, I check the 500 and that exact error text. For SOAP, I check a 200 and a reply that matches `COREEnvelopeBatchSubmissionResponse`, the host as sender, the partner as receiver, and ErrorCode Success.